The helper that gives the values and ordinals of our one-based unboxed enums lives in the androidx.fragment.app package under the unclear name E0, with methods i and l. Callers in the challenge screen, the tile listener, player progress and problem generation cannot tell what it does. It belongs among our own helpers, under names that say what it does, with no change in behaviour.

Today the challenge screen builds each tile's lower text by taking element i of E0.l(7), passing it to ProblemHelper.getText and lowercasing it. E0.l(n) returns the values 1 to n, and E0.i(v) returns v minus 1. The logic is fine. The trouble is the placement and the naming: a project class sitting in a third-party package with one-letter names invites confusion. I am moving the class into helpers as EnumValues, with ordinal and values as the method names. The bodies stay exactly as they are, so every result is unchanged.

Every caller needs its import and its call sites updated. That covers this screen, TileListener, PlayerProgress's slot switch, and GameHelpers.generateProblem, including the random pick for type 7. Comments that mention E0.l(7) should name the new method, and the note that the array needs at least seven entries still holds. The old androidx.fragment.app import in GameHelpers has to go, and I should search the project for any leftover reference to E0. A simple test should check that values(7) gives 1 through 7 and that ordinal(v) returns v minus 1.